In the FenDa answer list, an empty or missing page from the server leaves stale items on screen after a pull-to-refresh, and the load-more footer keeps spinning forever. A failed load-more request also loses its page and leaves the footer stuck. Empty results should clear a refreshed list and end loading, and failed page loads should be retryable.

Right now `callBack` stops the refresh spinner and only acts when `getList()` returns a non-empty list. It then sets `lastPage`, adds or replaces data depending on `type`, and calls `loadMoreComplete`. For a null or empty list it does nothing, so a refresh (`type == 1`) keeps the old rows and `type` stays at 1. A load-more never gets told it is finished. `failed` only stops the spinner and shows a toast. The page counter was probably bumped before the request, so `pageNum` stays advanced and the adapter stays in its loading state.

For the empty case I leave `lastPage` untouched. If it is a refresh, I set the adapter to a new empty list and reset `type` to 0. Either way I call `loadMoreEnd`. In `failed`, a load-more with `pageNum > 1` rolls `pageNum` back by one and calls `loadMoreFail`, so tapping the footer refetches the same page. Refresh failures keep the existing data. UserKWQuestionFragment gets the same handling. Tests should cover an empty refresh clearing the list, an empty load-more ending, and a failed load-more retrying the same page.